The app's root composables (the themed entry point, the account screen scaffold and the top-level tab navigation helper) sit in a general UI file next to unrelated greeting, profile and dialog pieces. Their state comes from the wrong view models. The theme choice is read from the onboarding view model's generic UI state instead of the settings' stored theme mode. Route changes and the notification permission request go through onboarding rather than settings. The wanted outcome is that these screens live together with the rest of the main navigation shell, that each reads its state from the view model that owns it, and that their behaviour is unchanged.

Today `ThemedContent` pulls three streams. It gets `uiState` and `userState` from `OnboardingViewModel` and `state` from the root view model. It compares `uiState` against "light" and "dark" to pick the theme, and anything else falls back to `isSystemInDarkTheme()`. It then hands everything to `MainNavigationScreen`. `AccountScreen` builds its own nav controller and works out `isTopLevel` by matching the current route against `TopLevelDestination.entries`, where a null route counts as not top-level. It reports route changes and handles the notification permission flag through `OnboardingViewModel`. It also follows `NavigationEvents.pendingRoute` and shows a quick actions sheet. `navigateToTopLevel` pops to the graph's start destination with saveState, launchSingleTop and restoreState.

The problem is ownership. The theme mode and the profile name are settings concerns, but the theme is read from the onboarding view model's generic `uiState`. That only works if that flow happens to carry a theme string, and it probably does not mean that. Route tracking and the permission request are app-shell concerns too, and they should not hang off onboarding. The shell pieces themselves (`MainNavigationScreen`, `AppBottomBar`, `AppFloatingButton`, `QuickActionsSheet`) are moving into the `app.ui2` package. It makes sense for the entry point, the account scaffold and the tab navigation helper to move with them. That way the bottom bar's call to `navigateToTopLevel` resolves in the same package.

So I take these three functions out of this file and put them in a new file in `app.ui2`, with `@file:JvmName("DashboardKt")` so the generated class name is fixed. In the new home, `ThemedContent` reads `themeMode` and `profileName` from the settings view model, and takes `userState` from the onboarding view model's `uiState`. That matches `MainNavigationScreen`'s parameter types, `State<String>` for the profile name and `State<SessionState>` for the session. `AccountScreen` switches its default view model to the settings one and reads `permissionState` instead of `shouldRequestPermission`. I could keep the functions here and only rewire the streams, but splitting the shell across two packages would leave the bottom bar reaching back into this file. The settings view model has to expose `themeMode`, `profileName`, `onRouteChanged`, `permissionState` and `onPermissionResult`, and that still needs a check.

Several edge cases need to keep working. Any theme value other than "light" or "dark" must still follow the system. A null route before the first destination must still hide the bottom bar and the floating button. The pending route effect is keyed on the value, so the same route emitted twice in a row must not navigate twice. The permission launcher should fire only when the flag turns true. Tab reselection must still restore saved state, and that depends on the exact `navOptions` block, so I move it unchanged.

Other call sites also change. `UpdateContent` in `app.navigation` now imports `AccountScreen` from `app.ui2`. Any other callers of `ThemedContent` or `navigateToTopLevel`, such as the activity, need their imports updated. This file keeps `GreetingButton`, `ProfileSection`, `EditNameDialog` and `createNavController`. Afterwards some imports here probably become unused and should be cleaned up.

A test should check that "light" and "dark" stored in the settings theme mode force the theme and that another value follows the system. It should check that the bottom bar and floating button appear only on top-level routes. It should check that reselecting a tab brings back its saved stack without adding a duplicate entry. It should check that a repeated pending route navigates once. Finally, it should check that a true permission flag launches the request and that the result reaches the settings view model.